GameCalendar still calls helpers under their old class names: the month-length table, the clock and profile check, the current board, the random-number helper and the image-width lookup. The rest of the project is being moved to a consolidated set of helper classes, so these references no longer match where that state and behaviour now live. The calendar needs to point at the consolidated helpers without any change to its behaviour. That covers date arithmetic, leap-year handling, current month and year, start and stop, and piece placement. If it doesn't, the calendar will not build alongside the other files.

GameCalendar reaches into several outside holders. It reads and writes the month-length table through Constants.daysInMonth. It checks Profile.selectedIndex against -1 before telling App.clock to refresh. It reads month and year from App.clock for currentMonth and currentYear. It stores the active board in Board.current during start and stop. For piece placement it picks a random position with Rand.abs(Rand.next() % span) and takes the width of image 62 from Images.getWidth(62, 0). Other files in the same sweep are switching to Resources, Timers, Keys, Ui and similar consolidated names, so these old references are the ones left to update.

The fix is a mechanical retarget. Constants.daysInMonth becomes Tables.monthDays, App.clock becomes Session.current, and Profile.selectedIndex becomes Roster.stateFlag. The board holder Board.current becomes Notifier.instance, but Board.create() still produces the value. Rand.next and Rand.abs become Sprites.randomValue and Sprites.toIndex, and the image width comes from Resources.frameWidth(62, 0). GameUnit already reads frameWidth(62, 0) as its margin, so placement and hit testing agree on that width. I'm keeping each expression's structure exactly as it is and not touching logic. The casts, the modulo-12 month wrap, the year shift and the 2-pixel margins all stay. Refactoring the arithmetic at the same time would make it hard to verify that nothing changed.

Some edge cases depend on the new targets behaving like the old ones. The leap-year write sets index 1 of the shared table to 29 and never resets it, and firstWeekday reads that table. Tables.monthDays must therefore be the same mutable array, not a copy. Sprites.toIndex has to return a non-negative value as Rand.abs did, or pieces could land left of minPosition. The span passed to the modulo must stay positive. I still need to check that Roster.stateFlag really carries the old -1 "no selection" meaning and that Session.current exposes month, year and refresh().

Tests should pin down four things. Leap years set February to 29 in the shared table, and the day-count loop sums correctly across a year boundary. currentMonth wraps modulo 12 with monthShift. start() sets a non-null Notifier.instance and stop() clears it. Every randomly placed piece lies between minPosition + 2 and maxPosition minus the image width minus 2.